Refreshing recent-file details crashes or misbehaves when a document provider's cursor has no size or last-modified column. The app should tolerate providers that leave these columns out, keeping the earlier size and leaving the date empty. Configs' max recent files setting must also be read through its getter.

When RecentFiles queries a document for metadata, it takes the column index for OpenableColumns.SIZE and for DocumentsContract.Document.COLUMN_LAST_MODIFIED and passes it straight to cursor.isNull. The existing comments already plan for a null value, but nothing plans for a missing column. getColumnIndex returns -1 in that case, and isNull(-1) probably throws or reads the wrong column depending on the cursor implementation. I could use getColumnIndexOrThrow and catch the exception, but that turns a normal provider difference into control flow. Checking for -1 next to the existing null check keeps the behavior simple: size keeps its previous value and fileDate stays null. DataFile9 makes the same fix for "flags" and the last-modified column, so the two places match.

getMaxRecentFiles must now call configs.getMaxRecentFiles() instead of reading the property, probably because the Configs API changed alongside the other accessor updates. A test should use a cursor without those columns and check that no exception is raised, that fileSize is unchanged, and that fileDate is null.